When the owner signs in, the hourly rate shown on the admin screen is computed from the monthly base pay with a hard-coded 30-day month. Other payroll code probably has its own idea of month length. This figure should use the same shared month length so the numbers stay consistent.

For an owner, AppViewModel builds AppState.AdminAuthed with an hourly figure. It takes payBase, defaulting to 0.0, multiplies by 1000, divides by 30 × 8 and truncates to Long. The 30 is a bare literal. If the payroll domain code defines the month length separately, the two can drift and the owner's rate would disagree with computed pay. I'll use PayrollMath.DAYS_PER_MONTH from the domain package in place of the literal, and import PayrollMath. I'd rather reference that existing constant than add a second local one, which would just move the duplication.

The 8 hours per day stays a literal here. The null default and the truncation stay the same, and non-owners are not affected. I still need to check that DAYS_PER_MONTH is 30 and that its type keeps the arithmetic in Double. An integer type would be fine because payBase is Double. A test should pin that a known payBase gives the same Long as before.